In the advisor search results list, advisors whose remark is empty, null, or not one of the three recognized advisor types sometimes show another advisor's type badge after the list scrolls. Such rows should show no badge, so the list never mislabels an advisor.

In getView of AdvisorSearchAdapter, the row reuses a holder, and the identity ImageView gets a drawable only when getProfile().getRemark() is non-empty and matches one of the three switch cases, such as the "留学顾问" type. For any other remark, including null or empty, nothing touches holder.identity. The recycled view therefore keeps whatever badge the previous row set. The existing comment describes this as intended, but it is what causes the wrong badges.

The simplest fix is to clear the image with setImageDrawable(null) before the remark check. The matching cases then overwrite it as before. I could add a default branch plus an else branch that clear the icon, but a single reset up front covers null, empty and unknown remarks in one place. I also need to rewrite the comment to describe the new behaviour. A test should bind a typed advisor into a view and then rebind that same view with a null-remark advisor. It should assert that identity has no drawable afterwards.